The add-property test picks its photo date by reaching into the date picker dialog directly. New comment tests need to pick dates the same way. Date picking should be shared test support, so every screen test picks a date the same way and waits for the result to settle.

Right now AddPropertyTest clicks tvpicdate, casts latestDialog() to DatePickerDialog, calls updateDate(2027, 0, 8) and clicks the positive button. It needs its own DatePickerDialog and DialogInterface imports for that. CommentsTest will do the same thing from btndate, so copying these three lines into it would let the two drift apart. I'm putting a pickDate(year, month, day) helper in ScreenTestSupport. It reads ShadowDialog.getLatestDialog(), sets the date, confirms, and then calls waitFor(() -> true) so any posted work runs before the test goes on. The old inline code had no such wait.

The month argument counts from 0, as in Calendar, and the helper's doc says so. That is why 2027, 0, 8 stays as it was and means January 8. After this, AddPropertyTest no longer needs the two dialog imports. The existing assertions on the chosen date should still pass unchanged, which shows the helper behaves like the old inline code.